When an anonymous user opens a place's menu, the first-time favourites tip dialog pops up, even though favourites only make sense for logged-in users. The tip should appear only for logged-in users, so that anonymous visitors are not interrupted by a dialog about a feature they cannot use.

Today the shared test helper abrirCardapio in TelaPrincipal opens a place, waits for the category rows, and then silently dismisses whatever dialog ShadowDialog reports as the latest one. That dismissal hides the behaviour I want to change: the tip shows up no matter who is looking. Once the menu screen stops showing the tip to anonymous users, the helper should not dismiss anything. If it kept doing so, a dialog that appears by mistake would be closed before any assertion could catch it. So I am removing the dismissal and its ShadowDialog import from the helper and updating its doc comment.

In the anonymous menu test, right after checking the categories ("Meus Favoritos", "Pizza", …), I will assert that ShadowDialog.getLatestDialog() is null. That pins down the rule. The logged-in path still needs a look, probably in the fragment's login check, so the tip keeps appearing there.